In FineDetailDialog, the layout data for the OK button sits in a variable named after a "view" button that does not exist. Anyone reading the layout code is misled about which widget it positions. The variable should be named after the button it actually lays out.

The OK button is created as btOk, but its FormData sits in fd_btView. Every attachment (top at 100,-29, bottom at 100,-defaultMargin, left and right at 50,∓40) is then assigned through that misleading name. The name was probably copied from another dialog that has a View button. It now suggests this dialog has such a button, and that makes the layout harder to follow. Other composites have the same mismatch, such as fd_lockerViewerLabel for selectTypeLabel and fd_selectValidationLabel for recordTypeLabel. This fits the convention of naming form data fd_ plus the widget name.

I'll rename the variable to fd_btOk throughout this block and leave every attachment value and the comment unchanged. The variable is local, so nothing outside the method refers to it. Behaviour is identical, so no new test is needed beyond checking that it compiles and the button still renders centred at the bottom.